VmlDrawingPart still exposes its schemas as XmlSchemaSet, while schema building, part parsing and reader setup all work with SchemaSet. The types no longer line up, so VML drawing parts cannot pass their schemas into parsing. They need to match so these parts parse and validate like the others.

Today VmlDrawingPart declares its static schemaSet field as XmlSchemaSet, initialised from createSchemaSet(namespacePrefixes), and its getSchemas override returns that type. Schema loading in SchemaSets now produces SchemaSet, PartParser.parse and createPartReader take SchemaSet, and ContentBuilder.build has taken SchemaSet all along. So this part is the odd one out. I could cast or wrap at the call sites, but that keeps two names for one concept. Retyping the field and the override is cleaner. It probably means the abstract getSchemas in PartType and createSchemaSet must declare SchemaSet too, and every other part type needs the same retyping. That still needs a look.

The static initialiser order has to stay as it is. The comment above the field warns that namespacePrefixes must be declared first or it is still null when the field is set. getSchemaSet can legitimately return null for empty or null prefixes, and ContentBuilder then skips validation, so a null field must stay acceptable. A test should check that VmlDrawingPart.getSchemas returns the same object as the static field. It should also check that a VML drawing part parses through PartParser.parse without type errors.